The add-product screen's fields have misleading names. The list of blocked words used to vet the product name and description is called as if it held photos. The parsed server reply is called a cache. The API client is called an image helper, and the request callback is called a temporary task. The text fields are labelled as price and category when they likely hold other values. This makes the screen hard to maintain and easy to break. Field names across the activity and its helper listeners should say what each field holds, and the screen's behaviour must not change at all.

Right now the activity keeps the blocked-word list in pendingPhotos. AddProductClickListener fills it by parsing a JSON string held in a local called mList. It then compares the lowercased product name and description against each entry, and clears the name field on an exact match. ApiResponseHandler stores the parsed reply in cachedEntries, reads "status" as a Boolean and shows "message" on failure. The ApiClient lives in imageHelper and the ApiResponseHandler in tempTask. DialogOptionListener calls its AddProductClickListener parentActivity, even though it is a listener and reaches the activity through it. None of these names match their roles, and the listener even has a local called priceText that holds the description.

I'm renaming rather than restructuring, so behaviour stays identical. The new names are badWords with badWordsJson for its source string, responseData, apiRequest, responseListener and parentListener. On the activity's string fields, the old priceText probably holds the product name and the old categoryText probably the price. So I'm moving them to productName and priceText. I'm also renaming extraData to requestParams, on the assumption that it carries the upload parameters. I still need to confirm that against every place it is read and written.

The risky part is that priceText survives as a name but now means what categoryText meant. The compiler will not flag a stale reference to the old priceText; it will silently bind to the other field. Before renaming, I have to find every use of priceText, categoryText and extraData across the project and update each one deliberately. pendingPhotos, cachedEntries, tempTask and imageHelper disappear outright, so any missed reference fails to compile. That is the safer case. The comments in the listener that mention pendingPhotos or describe the confusing local should be updated to match.

A test should pin down behaviour that must not move. A name equal to a list entry ignoring case is cleared, while a partial match or one with surrounding spaces is not. A reply with status true opens the product list, and status false shows the message. Either dialog option sets aspectMode to "0" or "1" before the image source dialog opens. The upload should also send the same name, description and price values as before.